In the user module's activities, the ARouter annotation imports (Route, Autowired) sit directly under the package line, ahead of the android.* imports. This breaks the usual import grouping and makes the headers inconsistent. Move them into the com.* group so all activities order imports the same way.

In the bind-phone activity, the Autowired and Route imports come right after the package declaration, before the android.os and android.text imports. Every other com.* import, such as com.blankj.utilcode.util.ToastUtils, comes after the androidx block. The ARouter lines were probably inserted at the top of the file, which left them out of the normal android, androidx, com grouping. The same pattern shows up in the vip, setting, userinfo, register, delete and login activities, so I'm fixing the whole module in one pass rather than just this file.

This is a pure reordering. The set of imports stays identical, so behaviour, routing and injection don't change. I'm putting Route and then Autowired at the head of the com.* group, just before com.blankj, which matches where the login activity already keeps Autowired. There's nothing to test beyond confirming the module still compiles and the ARouter annotation processor still generates the routes.